The label-finding helper in the tour session code spells out android.widget.Button and android.view.ViewGroup in full on every use. That makes a short recursive search hard to read. The aim is the same behaviour, written with the ordinary class names, so the helper reads cleanly.

The static helper labelled(root, label) walks a view tree depth-first. It returns root if root is a Button that is shown and whose text equals label. Otherwise, if root is a ViewGroup, it recurses into each child and returns the first match. Every type check and cast uses the fully qualified names. The file already imports android.view.View and android.widget.ImageButton, so the full names stand out and make the nested casts heavy to read. I will import ViewGroup and Button at the top and use the short names in the helper. I am not rewriting the loop, because the logic is fine as it is.

The only thing to check is a clash. If another class named Button or ViewGroup is in scope, the short names would resolve to the wrong type, so I need to confirm the file has none. An unused import elsewhere is being dropped as well, which is separate housekeeping. No behaviour changes, so the existing tour tests that locate buttons by label should still pass.